In the chat message list, a message's attachments only show up as a paperclip followed by the filename. Tapping an image attachment does nothing, so there is no way to actually see a shared photo from the conversation. An image viewer already exists in the app, but nothing in the message list leads to it. Tapping an image attachment should open that full-screen viewer on the image. Non-image attachments should keep their current non-interactive label.

Right now `ListContent` renders each message's markdown and then goes through `message.attachments`, emitting one `Text` per file with a paperclip and `filename`. That label has no click handling, which is why `ImageViewActivity` is unreachable from the conversation. The viewer takes its image from the intent's data URI, so the list only needs to build that URI and start the activity.

I'll keep the existing label text and add a `Modifier.clickable` whose enabled flag is `file.contentType.startsWith("image/")`. That way non-image files get no click behaviour without wrapping the `Text` in a conditional branch. Before the loop I read `LocalContext.current` once, and inside the click start an `Intent(context, ImageViewActivity::class.java)`. Its data is `Uri.parse(HttpApi.buildUrl("/attachments/${file.id}"))`. I'm routing through `HttpApi.buildUrl` rather than assembling a host string so the URL follows whatever API base the app is configured with. That matters for tests that point it at a local server, and it is probably what the test's `api.url` property feeds, though I still need to check that. The comment above the attachments gets updated to describe the tap behaviour.

The viewer test currently fabricates the intent itself, so it proves nothing about this path. It should instead start from the app's start: sign in with a session token, post a message carrying a PNG, open "general", and tap the paperclip label. It should then assert that the next started activity's `dataString` equals the base URL plus `/attachments/` and the file id, before it goes on to the existing zoom, pan and fling checks on the viewer built from that intent.